Some callers build Availability while also holding the Application, and today they have no constructor that accepts it, so they have to drop it before calling. They should be able to pass the Application along and get an Availability that behaves exactly like one built from the metrics helper and platform.

Availability currently builds itself from a SsnapMetricsHelper and a SsnapPlatform. That constructor resets mIsSupportedAbi to null and stores the two collaborators. The doc comment I plan to write says the context service already provides the application, so an Application argument adds nothing the object needs. Rather than storing it in a field, or changing the existing constructor and touching every present caller, I'll add an overload taking Application, SsnapMetricsHelper and SsnapPlatform. It delegates with this(ssnapMetricsHelper, ssnapPlatform) and ignores the application, so both paths set up identical state. That needs the android.app.Application import.

The call sites that pass the application probably live in other files and still need a look to confirm they resolve to this overload. A null application should be harmless, since nothing reads it. A test should build an Availability through each constructor and check that they behave the same, including the supported-ABI check starting out unset.